The force-update sheet test only proves that the sheet cannot be dismissed and that "Update" shows a toast. It never checks the sheet's second button, which should close the app. Under Robolectric, a coroutine launched from a sheet button was seen to run only in the JVM's first activity, so sheet behaviour can silently go unexercised. The aim is to cover the close action reliably.

Right now `mainScreenJobs` runs the two update-sheet checks near the end, after the splash, WebView, file input, bridge and SMS scenarios. `forceSheetCannotBeDismissedAndChecksTheLink` starts the API with versions 12 and 11 and an empty download URL, then launches. It waits for the default cancel text, asserts there is no "Close", clicks "Update" and checks the latest toast. The sheet's other button is never pressed. That button probably closes the app through a coroutine, and under Robolectric such a coroutine was seen to run only in the first activity of the JVM. Placed late in the sequence, a test for it could pass or fail for the wrong reason.

I'll move the force sheet check first, with the optional sheet check right after it, and leave a comment saying why the order matters. Inside the force test I'll keep the activity from `ScreenDriver.launch().get()`, click the button labelled with `R.string.forceupdate_default_cancel`, and use `runUntil` to wait for `activity.isFinishing`. That makes the test fail if the close button stops finishing the activity. The later scenarios don't seem to depend on running first, but that is worth checking after the reorder.